The home screen sections are built on ContentModel, whose field names don't say what they hold. The row's view type sits in "count". The categories list sits in "links". The countries list sits in "tracks". Anyone reading Main or SectionAdapter has to learn that setCount(SectionAdapter.TYPE_NEWS) picks a row kind, not a number of items. That makes the section-building code easy to misread and easy to break. I want those fields and their accessors to say what they mean, so that Main and the adapter read plainly. The screen should behave exactly as it does now.

In Main, each tab builds a list of ContentModel sections in the same way: a news notice when "enable" equals "1", a row of features, an "Explore Categories" row, and one row per country. Every one of these calls setCount with a SectionAdapter.TYPE_* constant. The explore row also calls setLinks with the list of Category objects. SectionAdapter.getItemViewType returns getCount() unchanged, and onBindViewHolder reads getLinks() for the categories row and getTracks() for the countries row. So "count" is the view type, "links" is the categories, and "tracks" is the countries. None of the names says that. The class comment and the adapter comments have to explain this mismatch in words.

The fix is to rename the fields to what they hold: viewType, categories and countries. Their getters and setters get the same names. I could leave the fields alone and add better-named wrapper methods that forward to them. That would leave two names for the same thing and keep the confusing ones around, so I'll do a plain rename. I could also make the view type an enum. That would touch the int comparisons in the adapter and the RecyclerView's int-based view types, which is more than this cleanup needs. The values stay the same TYPE_* ints.

Main gets the mechanical part. In each of the three tab builders, every setCount becomes setViewType and every setLinks becomes setCategories. That covers the news, category, explore and country sections. The three builders differ only in things like which "news" key they read ("v" appears in one, "r" in another), so the edits repeat. I need to catch every one, because any missed call won't compile once the old accessors are gone. That is also a useful check: the compiler finds the leftovers for me.

SectionAdapter also has to change. getItemViewType returns getViewType(). The TYPE_CATEGORY check in the ChannelHolder bind uses getViewType(). The categories row reads getCategories(), and the country list row reads getCountries(). The comments that mention getCount() as the view type should be reworded so they don't point at a method that no longer exists. The ContentModel class comment changes the same way. I should also search the rest of the project for getCount, getLinks or getTracks called on ContentModel, for example in Countries, which reads the id and title, and fix any I find. RecyclerView.Adapter has its own getItemCount, which is unrelated and has to stay as it is.

One edge case is that ContentModel implements Serializable. Renaming fields changes the serialized form. If instances are ever written to disk or cached in serialized form and read back later, old data would no longer map onto the new fields. I should check whether ContentModel is only passed in memory or through intents inside a single run. If so, the rename is harmless. Otherwise stale data would need clearing.

Behaviour should not change. A good test builds sections the way Main does and asserts that getItemViewType returns the TYPE_* value each section was given. It should check that the explore row's getCategories() returns the list passed to setCategories. It should also check that a TYPE_CATEGORY section still binds in mode 1 with its header hidden.